When the WeChat entry screen is opened on its own, with no WeChat answer to deliver, the back key does not give the app's usual "再按一次退出程序" (press again to exit) prompt. It should behave like the app's other exit points, so users are not surprised.

The WeChat entry activity probably expects to be launched with a response from WeChat in its intent. When it is started bare, it is unclear what it does today. It may finish at once, fail on the missing data, or simply fall through to the default back handling. What I want is that it survives being started with no answer and handles the back key itself, showing the same double-press-to-exit toast the rest of the app uses. I would rather fix this in the activity than lean on whatever the default handling happens to do.

The test should build the activity through a full Robolectric setup with a plain intent. It then dispatches a single ACTION_DOWN for KEYCODE_BACK and asserts that the latest toast reads "再按一次退出程序". That pins down both things: startup without an answer does not blow up, and the first back press only warns. What the second press does stays untested here.